The magazine reader object offers no way for the app to read its own title's issues from the reader's catalogue. Screens that list issues need that list, with 52 issues requested, plus a clear "not available" result when the catalogue cannot be read, rather than a crash.

MagazineReader today handles prefs, push registration and opening the reader. When opened, it turns on Batch do-not-disturb and tracks "open_reader". It does not query the catalogue, although NetworkApiClient.instance exposes fetchEvdarixCatalog. I want a suspend function on MagazineReader that calls it with the app's single title id "6bae177c-6754-48bd-97ff-46bdaf3bdf6e" and a count of 52, and returns the issue list. The response type is probably broad, perhaps an error variant or Any. A safe cast to EvdarixResponse with a null fallback covers any other type without throwing, and callers get null for "catalogue unreadable". An empty list still means the title has no issues.

It is suspend because the network call probably is, and callers pick their own scope rather than the object's MainScope. I need the EvdarixResponse import. It is worth checking that EvdarixIssue resolves from this file. A test should pin down that a well-formed response yields its issues. It should also pin down that any other response type yields null, and that the title id and the 52 count are passed through.